Several classes build their SQL log messages and key strings with long, hand-chained StringBuilder append calls. The code is hard to read and easy to get wrong when a bracket or argument is added. The log output and the built strings should stay exactly the same.

In GetMobilNoSegment, the SQL logging inside the isInfoEnabled guard builds its message with a new StringBuilder, a chain of appends and toString. The message is "Execute SQL:[" plus sqlMobSegInfo, "][", mobSegment_8_bit and "]". The same verbose pattern shows up in the other classes that log their SQL before execQuery or execQueryBind. It also appears where table-driven queries, menu node paths and operator IDs are assembled. That clutter hides the message format and makes it easy to drop or misplace a bracket.

I'll replace each chain with plain string concatenation, which the compiler turns into equivalent code. Each message keeps the same text, argument order and brackets. A null mobSegment_8_bit still prints as "null", just as append(null) did. The isInfoEnabled guard stays, so the message is still built only when info logging is on. There is no behavior change to test beyond checking that the logged text for a known segment is identical.